The list adapters in the poverty-relief screens (PovertyAndBestActivity and its numbered siblings) name the row-index parameter of getView "posion", a misspelling of "position". The typo is copied into every lookup and comparison that uses the index: the union-name grouping, the month-header logic, and the click handlers that pass strID. This makes the code harder to read and search, and it looks careless. I'd like the parameter spelled correctly and used consistently across all these adapters. Behaviour must stay exactly the same.

In this adapter, getView takes the row index as a final int named posion. The name is used to fetch poor and bean from mList. It drives the check that hides apply_name when a row's union ID equals the one above it, where posion > 0 compares against posion - 1 and posion == 0 always shows the name. It is also captured by the click listener, which reads mList.get(posion).getID() at click time for both the REVIEWER and USER branches. The value and its handling are correct. Only the spelling is wrong, and it deviates from Android's usual position naming for this parameter.

The fix is a pure rename to position, applied to every use inside the method. The parameter must stay final because the anonymous click listener captures it. I won't introduce a separate local or change the listener to use the already-fetched bean. That could look tidier, but it would alter when the list is read, and this work should not change behaviour. I also need to make sure no field or outer variable called position is already in scope, because that would cause shadowing. From the method body it probably isn't, but it's worth checking. The same typo appears in the sibling activities 3, 4, 5 and 6, which share this adapter shape with month-header grouping instead of union grouping, so they get the identical rename. A comment in activity 5 that mentions the name also needs updating.

Nothing new needs a test because this is an identifier change. Compiling confirms every reference was caught. A quick check that the grouping headers and the strID extra still match the tapped row would confirm behaviour is unchanged.